The loop bounds in the hotbar procedure for the Final Journey to the End item are written as `(int) (1)`. That redundant cast makes the code harder to read. Tidy the bounds to plain literals. The procedure's behaviour should stay exactly the same.

This procedure runs when the entity is in the dimension `Level.f_46430_` and carries the Final Journey item. It has two single-pass loops, `index0` and `index1`. Each is bounded by `(int) (1)`, which casts an int literal to int. The cast adds nothing, because the literal already has type int and the value is 1 either way. So writing `< 1` keeps each loop at exactly one pass. The early `break` in the first loop, which the comment describes, and the food-level call `m_38705_(20)` in the second are left as they are.

I am not removing the loops themselves. That would change how the `break` exits the damage block, and it would be a larger rewrite than this cleanup needs. Since the generated code produces the same bytecode, no new test is needed. A quick check that the item still takes damage and still sets the player's food level is enough. Other procedures probably use the same cast pattern and may need the same tidy-up; that still needs a look.